The splash screen calls an app-specific helper through the support library's `android.support.v7.app.ResourcesFlusher` class, as if that helper belonged to AppCompat. The helper's call should go to the app's own utility code instead, so the splash screen no longer depends on AppCompat internals that can change or vanish between library versions.

Right now `videoSplashscreen.onCreate` finishes early when the intent flags have bit 4194304 set. Otherwise it calls `ResourcesFlusher.b(this)` and then sets up the title view and the alpha animation. `ResourcesFlusher` sits in the `android.support.v7.app` package, but the app is calling its own helper through it. Other activities call the same class for ad calls (`a(Context)`), permission checks and building video items. The fix here is to import the ad helper class `VideoPlayerAds` from the app's `videoutil` package and call `VideoPlayerAds.b(this)` in the same place, so the argument and the call order stay unchanged.

I keep the `b` name as it is. What it does is unclear, and renaming it would mean touching every caller. I also probably need to check that `VideoPlayerAds.b(Activity)` exists with a compatible signature. The remaining `ResourcesFlusher` call sites in other activities need to move as well, and a build with no remaining `ResourcesFlusher` references is the main thing to verify.